The change-password screen accepts a blank password: if both fields are left empty they count as matching, and the blank value is sent to the server. The screen also treats any server reply other than the literal "fail" as a success, so an empty, unexpected or error reply is reported as a changed password. The request should go to the https form of the endpoint, as other backend calls are moving to. Users need an error on a blank password and an honest result for every reply.

Right now the submit handler trims both fields and calls update(contact, strPassword) whenever they are equal, so two empty strings pass. I want a first check that strPassword is empty. It should show frame1, hide frame2 and put "Please Enter Password" on edPassword. Only after that should the equality check send the update. The mismatch branch stays as it is.

In onResponse the code looks only for "fail" and otherwise takes the success path. Any other body, such as an empty string, a PHP warning or an HTML error page, is read as success. I'll turn the condition around so only a trimmed "success" counts as success and everything else goes to the failure branch, which dismisses the progress dialog. The danger is that the script may answer success in some other way. I still need to confirm that changepassword.php really echoes exactly "success".

The URL moves from http to https on the same host and path, to match the other backend requests being changed. I also want to stop building a new Volley queue on every update call. Each update call creates a new RequestQueue with its own worker threads. A field that is set up once, on first use, and then reused, matches what is being done in UserDetails.

A test should check that a blank password never reaches the server and shows the error. It should check that a non-"success" reply, like an empty body, goes down the failure path. It should check that the request goes to the https URL with no plain-http traffic. And it should check that repeated submits reuse one queue.